Code that reads the camera preview size still casts the binding's cameraView to the Fotoapparat CameraView type. It does this even though the binding can hand back the view directly. The redundant casts and the import that exists only for them clutter the handler and tie it to that library. The preview sizing should behave exactly as before.

In SettingsActionHandler, when the camera result comes back, the handler works out a pixel size. It multiplies cameraResult.scale.getRatio() by the preview's width in portrait or its height otherwise. To read that dimension it casts getBinding().cameraView to io.fotoapparat.view.CameraView. The cast adds nothing, because getWidth and getHeight are plain View methods. The only reason to import CameraView is this cast. CameraFragment has the same pattern across applyCameraSize and the binding setup, and it is being cleaned up alongside, so the binding fields are probably typed well enough to be used directly.

I drop the casts and the import rather than storing the view in a typed local, since nothing here needs library-specific API. Behaviour must stay identical: the portrait branch still uses width and landscape still uses height. A test should pin down that the computed intValue is the ratio times the matching dimension for each orientation. I still need to confirm that the binding's cameraView field is declared as a View subtype, so the code compiles without the cast.